When a ticket's status carries a colour string that Android does not recognise (for example "orange"), opening the ticket fails. The bad colour escapes the JSON error handling. The ticket should still display, with its status text and reply area, even when the colour is unusable.

In the ticket screen's response listener, the status view's background is set from Color.parseColor on the status's "color" string. Color.parseColor throws IllegalArgumentException for strings it cannot parse. The surrounding handler only catches JSONException, so the exception escapes, and the rest of the ticket setup probably never runs, including the check on "open" that decides whether replies are allowed. I'll wrap only the setBackgroundColor call in its own try/catch for IllegalArgumentException and log the trace. Widening the outer catch would skip everything after it, so I won't do that. The status then keeps whatever background it already had.

The ticket list has the same parseColor call on the status text colour and needs the same guard there. The test should set one status's colour to "orange" and open a ticket using it. It should then assert that the status name still shows and that the write area is visible for an open ticket.